The auxiliary list panels, starting with the alimony (pensão alimentícia) list, need to work with the reworked toolbar. The toolbar now registers listeners and calls a different set of hooks. Without matching it, the panels do not build, and their new/edit buttons, help text and empty-row cleanup stop working. Behaviour must stay exactly as it is.

Today this panel overrides isQuadroAuxiliar, editItem and addItem, and a protected getHelpText. The shared base class registers itself with toolbar.setPanel(this), wires focus keys on toolbar.getAddButton() and overrides removeEmptyRows. The toolbar's contract is changing. It takes listeners and calls hooks with other names, so every @Override here stops matching. The editing logic moves under refreshView, the creation logic under onShow, the flag under isEditable, and cleanup under refresh in the base. These names describe the bodies poorly, which is unclear, but I follow the contract as it stands. I do not keep the old methods and add delegating wrappers, because that doubles the surface of every panel. getHelpText becomes public in the base, probably because the listener side exposes it, so this override must also be public.

The method bodies stay the same. The last view row is still treated as no selection, the new item is still created unattached, and this panel still returns its fixed HTML help. The other list panels move the same way, including those that used isRowCreatable, editSelectedItem and addNewItem. Tests should check that the toolbar's new and edit buttons reach the right code, that selecting the last row is rejected, and that the help text comes back.